Dragging the dots on the horizontal channel seek bar does nothing unless the view happens to be clickable, because the follow-up move and release events never reach it. A press on a dot should start a drag regardless of clickability, so users can actually adjust channels.

Right now onTouchEvent in ChannelSeekBarHorizontal calls checkCanDrag on ACTION_DOWN and then returns whatever super.onTouchEvent returns. View.onTouchEvent reports the DOWN as consumed only when the view is clickable. When it isn't, the framework treats the gesture as unhandled and stops delivering the MOVE and UP events, so the drag logic in those cases never runs. The fix is to also report the event as handled when isCanDrag is set. On a DOWN that lands on a dot, checkCanDrag sets it, the gesture is kept, and later events arrive. I'd rather do that than make the view clickable, which would bring click semantics and consume every touch regardless of where it lands. A DOWN away from a dot still falls back to super, so touches off the dots keep their current behaviour.

ChannelSeekBar has the same return, so it needs the identical change. The test's touch helper currently calls dispatchTouchEvent on the view directly, which skips the parent's decision about whether the child consumed the DOWN. It should dispatch through the root view, using window coordinates, so that this failure actually shows up. The test should then pin down that a DOWN on a dot followed by a MOVE changes the progress on a non-clickable bar.